The AJP13 listener ignores its configured max-post-size and max-querystring-size. An AJP request with an oversized body or query string is processed as if no limit existed. The HTTP listener rejects the same request with 413 or 414, and the AJP listener should do the same.

After the AJP-specific properties are initialised from the forward header, the Ajp13ServletRequest constructor goes straight on to logging. The body and query-string limits on connectionDescriptor are never consulted there. I'll add the checks right after initialzeAjp13SpecificRequestProperties, because contentLength and requestHeader are populated by then. Any body read or dispatch probably happens later, so that is early enough. A body limit of -1 means unlimited, so the body check applies only when maxPostSize > -1 and contentLength exceeds it. It throws RequestBodyTooLargeException with message _3809, which is meant to produce 413. The query check applies when maxQueryStringSize > 0. It measures the string form of getQueryStringBytes, guards against null, and throws NotAllowedRequestException with SC_REQUEST_URI_TOO_LONG. Reusing the exceptions and messages the HTTP path is described as using probably keeps the two listeners' answers identical.

The test configures ajp1 with max-post-size 150000 and max-querystring-size 300. It first sends a 400-character query and expects a 414. Because a failed request closes the connection, it then opens a new socket. On it, it sends a forward declaring Content-Length 160000 with its first body chunk unasked, as a web server would, and expects a 413.